In the schedule detail screen, the line item form that now opens in the detail page pane is not recognized by the activity. Touch and scroll events are not forwarded to the products view model while the form is open. Back presses skip the form's cleanup. Assets and products picked from lookups are routed as if no form were open, so they never join the form's selection. The activity should recognize the line item form that is actually shown and give it the same touch, back, asset and product handling the old form got.

ScheduleDetailActivity finds out what is in R.id.detail_page by testing for WoLineItemFragment. It makes that test in four places. dispatchTouchEvent uses it on ACTION_DOWN or ACTION_SCROLL to push the event into productsViewModel.getTouchEvents(). The back-press chain uses it to clear the service and part selections on pricingViewModel when the line item type is "Service". The asset handler reached from handleActivityResult uses it to call productsViewModel.addSelection with "Assets"/"Asset" and return early. The lookup-result handler uses it to set isLineItemForm and send the pick to addSelection under "Products".

The form that now opens in that pane is NewServiceLineItemFragment from the lineitems package. It probably does not extend WoLineItemFragment, so every instanceof test fails and the activity falls through to its other branches. That explains each symptom: no touch forwarding, no pricing cleanup on back, and assets and products landing in the service task path.

I could widen each check to accept both classes. But the old fragment no longer opens in this pane, so a double check leaves dead code and keeps an import the activity no longer needs. I will swap the import for lineitems.NewServiceLineItemFragment and retarget all four checks. I'll grep the rest of the file for any other WoLineItemFragment reference and for where the fragment is placed into detail_page. Keeping both checks would only make sense if some path still shows the old fragment.

Order matters in dispatchTouchEvent. The comment there says the first matching fragment type wins. If NewServiceLineItemFragment also matches a later check in the back-press chain or the touch handler, its position decides which branch runs. I need to confirm it does not subclass another type tested earlier. Tests should open the new form in detail_page and check four things. A touch-down lands in getTouchEvents(). Back with type "Service" clears both pricing selections. An asset result calls addSelection with "Assets"/"Asset" and does not reach the service task view model. A lookup result with Type "Service" is added as "Service", and any other type is added as "Part".